The widget palette class `Pal` in co.elnenix.trackify.widget holds its eight colours as an opaque type, `unnamed.nz`, instead of a real Glance colour type. The widget theming code builds palettes from Glance `ColorProvider` values, both fixed light and dark colours and day/night pairs for "system", and hands them straight to Glance text and backgrounds. It cannot do that cleanly while `Pal` speaks a different type. The palette should store and return Glance colour providers directly so themed widgets compile and draw with the intended colours.

Today `Pal` is a plain holder. It has eight colour fields (bg, fg, muted, line, soft, stopBg, stopFg, live) typed as `unnamed.nz`, a nullable `Integer clockArgb`, a constructor that assigns each one, and a getter per field. The new theming file builds each colour with `ColorProvider(Color(...))` or the day/night `androidx.glance.color.ColorProvider`. It passes them into `Pal` and reads them back as `ColorProvider` for things like `Txt`'s colour parameter. With `nz` in the signatures, that code only lines up if `nz` happens to be the same type, and the name says nothing about it. I want the real type.

The fix is to retype all eight colour positions, meaning the fields, the constructor parameters and the getters, to `androidx.glance.unit.ColorProvider`, and to import it in place of `nz`. I am not adding a wrapper or a conversion layer. That would only move the mismatch somewhere else, because every consumer already wants a Glance `ColorProvider`. The constructor's parameter order stays as it is (bg, fg, muted, line, soft, stopBg, stopFg, live, clockArgb), which differs from the field order. The `palette()` call site passes colours positionally, so I keep that order and note it. `clockArgb` stays nullable and unchecked, since "system" passes null on purpose and `clockArgb(ctx, pal)` resolves it from night mode.

Anything else that still references `nz` through `Pal` probably needs a look. A test should build palettes for "light", "dark" and "system" and check that each getter returns the colour given at its own constructor position. It should also check that `clockArgb` is null only for "system".